The CoroutineStarter tests are written against an opaque type, d_2, instead of the real kotlin Continuation. CoroutineStarter and the job helpers now take standard kotlin and kotlinx.coroutines types, so the tests should use Continuation too. That keeps them readable, and they must compile against the starter's new signatures.

CoroutineStarterTest builds its fake continuations as anonymous subclasses of W1.d_2. The recorder helper returns one that reports EmptyCoroutineContext and records what it is resumed with. The failing-start test builds another one. CoroutineStarter's methods, including startCoroutineSafely and startCoroutineWithReceiver, now take kotlin.coroutines.Continuation. So an anonymous d_2 probably no longer fits those parameters, and the name d_2 says nothing to a reader. I could keep d_2 as an alias type, but that preserves the unclear name the rest of the code is dropping. Swapping the import for kotlin.coroutines.Continuation and retyping the two anonymous classes is the smaller and clearer fix.

The overridden getContext and resumeWith bodies stay as they are, and so do the assertions. The tests should still pin down the same behaviour. A failed start must resume the completion with the failure, which failCoroutine now builds with ResultKt.createFailure. The same exception must then be rethrown to the caller. The other test files that still refer to d_2 probably need the same treatment.